The reparse coroutine still calls the old download helpers: the tor-package file utilities, the task manager's old refresh method, and the task registry directly. The rest of the download code now uses a shared set of helper names. It should match them, and re-parsing a url must still rebuild and restart the task exactly as before.

Today `run()` does these steps in order. It calls `FileDownloadTaskMgr.updateFileInfo(holder.entity)` off the main thread. It then switches to `Dispatchers.Main` and calls `WebParser.reset()`. Next it asks `DownloadTaskRegistry.instance.recreateTask` for a new task built from the entity and `request.element`. Finally it passes that task to `app.tor.util.FileUtils.startTask` with "reparse", true, true, false. The task manager has renamed its refresh method, as the pause coroutine's call shows, so the first call has to follow. I'm also moving to the `app.util.FileUtils` facade that the other coroutines import now.

There is a trap in that facade. Its `startTask(task)` only returns a log tag and starts nothing. The call I need is `notifyTask`, which forwards all five arguments to the real start. For the registry I'll go through a small reparse helper in the task package that just delegates to `recreateTask`, so behaviour stays the same. The entity comes from `holder.getEntity()`; I still need to check that `EntityUrlUpdater` exposes that accessor. A test should pin down three things: the entity refresh finishes before the main-thread block runs, `recreateTask` receives the entity and `request.element`, and the returned task is started with "reparse", true, true, false.